The click listener for the travel info screen switches on raw integer view IDs such as 2131361965. It is unclear which control each case handles. The numbers also stop matching once the resources are regenerated, and the back, city, date, done and travellers controls then silently do nothing. The listener should refer to its views by resource name so it stays correct and readable.

Right now TravelInfoClickListener.onClick compares v.getId() against literal integers. Each branch does a clear job. The first tracks "tra_info_back" and finishes. Two set cityPickMode to 0 or 1 and open the city selector with the current departure or return text. Two open the time picker, one runs checkTripDuration, and one calls launchLogin. Those literals only work as long as the generated resource table assigns the same values. Any added or reordered resource can shift them and break the switch without an error. I'm replacing each literal with its R.id name: iv_prefer_back, tv_depd, tv_deso, tv_startdate, tv_enddate, tv_infodone and tv_travellers. That needs an import of com.brimelia.R. The branch bodies stay the same.

The sibling listeners ZucheClickListener and HotelClickListener, along with ZucheActivity, HotelActivity and CityListAdapter, get the same treatment. They share the iv_prefer_back, tv_travellers and tv_depd IDs, so their names have to agree across files. R.id fields are final in an app module, so the switch still compiles. A library module would need if/else instead, which is worth checking. A test should tap each control and confirm the expected action, for example that the departure field sets cityPickMode to 0.